When you pick a hotel city for a trip, the city picker's overseas tab only ever shows whatever overseas list it already had. Typing a keyword there never fetches the server's matching overseas hotel cities. Users planning hotels abroad can't find cities the local data lacks. The picker should be able to ask the server for overseas hotel cities matching a keyword, in Chinese or English. The results should fill the picker's overseas list as global cities, each labelled with its country, so a city can be told apart from others with the same name.

Right now the trip list sender has methods for the user's travel list, check-in vouchers and deleting smart-trip cards. Each one follows the same pattern. It gets a SenderResultModel from checkValueAndGetSenderResul with a key, wraps a request bean in a BusinessRequestEntity, and calls senderService with a SenderCallBack. On success the callback copies the response into a cache bean. Nothing asks the server for hotel cities, so the overseas list in CitySearchWidgetCacheBean is never filled from the hotel city search.

The generated HotelCitySearchRequest (keyword, searchType, where 2 means overseas) and HotelCitySearchResponse (a list of HotelCityInformationModel with id, Chinese and English names and country) are being added. What's missing is the sender call and the mapping into the picker's own model. I'll add a method to this sender rather than create a new Sender class. It belongs with the trip list flow, and the delete-card method right above it is the template. I'll key the result "GET_GLOBAL_CITY", and checkValue always returns true because there is nothing to validate up front. The caller passes both the keyword and the searchType, so the method doesn't hard-code overseas. Even so, the success path always writes into overSeasCityList. I'll say so in the doc comment so nobody calls it with a domestic type and expects the domestic list to change.

For the mapping, each HotelCityInformationModel becomes a CityModelForCityList. Its cityModel gets cityID, cityName and cityNameEn, and countryEnum is CityModel.CountryEnum.Global. cityName_Combine is the city name, a full-width comma, then the country name, so the row shows its country. This relies on CityModelForCityList creating its cityModel in its constructor; I should check that before relying on it. I'll build a fresh ArrayList and assign it in one go instead of appending. That way each search replaces the old results instead of piling up behind them. It's also why the picker's list and the bean never share a list that is being mutated.

On edge cases: a null response or a null cityList returns false, so the task counts as failed and the old overSeasCityList stays as it was. An empty cityList is a success and clears the list, which is right for a keyword with no matches. The response model defaults cityName and countryName to empty strings, so the combined name is never built from null. It can still end in a bare comma when the country is empty. The failure callback returns false, the same as the other methods here.

New imports are needed for the request, response, model, CityModel, CityModelForCityList and CitySearchWidgetCacheBean. The hotel city page that shows these results is a separate piece and will need its own look. A test should stub a response with two cities. It should check that overSeasCityList is replaced, not appended, and that IDs and names carry over. It should also check that cityName_Combine is "name，country" and that countryEnum is Global. Finally, it should check that a null response leaves the old list untouched.